In the game gift list, claiming a free gift sometimes marks the wrong row as claimed and shows or stores the gift code on an item the user did not tap. The claimed state and returned code should always land on the gift whose button the user pressed, so the list stays accurate and users see the code for the gift they actually claimed.

Right now the shared handler's case 6 writes the result into getData().get(possion), setting isget to "1" and storing the code, then calls notifyDataSetChanged and opens GiftPopActivity. The field possion starts at 0. I need to check where it gets set, but it probably does not reliably point at the row whose claim request is finishing, and it cannot if several rows get bound or clicked before the response arrives. So the code lands on whatever index possion happens to hold, often the first gift.

I want the tapped item to travel with its request instead of being looked up by index when the response comes back. In the click handler I already have the bound item. I'll pass OkHttpUtils.Post a small anonymous Handler for that request. It records the item in a new claimItem field and then forwards the message to the existing handler, which writes to claimItem instead of indexing through possion. This keeps the popup and refresh logic where it is and leaves the other message codes alone. A cleaner fix would pass the item inside the message, but that means touching OkHttpUtils. A test should tap a gift that is not first in the list and confirm only that item's isget and code change and the popup shows the returned code.